The board screen's code uses a collection type called `a_2`, imported from the libGDX utils package, whose members are `d()`, `a(...)` and a field `b`. Nobody can tell what these do without reading elsewhere, and the same file already uses `com.badlogic.gdx.utils.Array` for colour lists. The board should use libGDX's standard `Array` and its documented names (size, add, get, set, contains, clear), so it reads clearly and builds against the normal library. Behaviour must stay exactly the same: resets, colour checks, drop shuffling, shot gating and drawing.

Right now the board keeps two bubble lists, `dropping` and `poppingBubbles`, typed as `a_2<BubbleUtils.Bubble>`, and `drawBubbles` takes that type too. Around them the code calls `d()` when a level resets, `a(bubble)` to queue a bubble for dropping, `a(i)` and `a(i, value)` in the partial shuffle, and reads `.b` for the length. It's unclear where `a_2` and these one-letter members come from. The same cryptic calls also land on objects that really are `com.badlogic.gdx.utils.Array`: the `allTypes` colour lists call `a(color, flag)`, and `bubbleFly.flyingBubbles.b` is checked before a shot is allowed. Libgdx's `Array` has no methods with those names, so this file probably doesn't build against the stock library. It certainly can't be read without guessing.

The fix is a straight rename to libGDX `Array` and its real API. Every call has to be mapped by arity and argument types, not by name, because `a` is overloaded. With one element argument on a bubble list it is `add`. With one int it is `get`. With an int and a value it is `set`. With a colour and a boolean it is `contains`. In the arcade level a collection argument means `addAll`. `d()` is `clear()` and `.b` is `size`. I could wrap `a_2` or keep a local alias, but the file already spells out `com.badlogic.gdx.utils.Array` for `allTypes`, so the standard type is plainly the intent. An alias would just keep the confusion around.

Two spots need care. The `contains` calls differ in their second argument. At level start, the preset current and next kinds are checked with `true` (identity comparison). In the snapping path they are checked with `false` (equals). I keep each flag exactly as it is, because changing it could swap a queued bubble for a random colour in cases where it is kept today. The other spot is the shuffle. It loops while `i < size / 2`, picks `swapMe` from `MathUtil.randomIntUpTo(size - 1)`, and swaps through a temporary. The bounds must stay as they are. With an empty list the loop doesn't run, so `randomIntUpTo(-1)` is never reached. With one element, `size / 2` is zero, so it also doesn't run.

The shot gate `flyingBubbles.size == 0 && state == GameState.PLAYING` keeps at most one bubble in flight. It only gets the field renamed. `drawBubbles` uses a for-each over the list. libGDX `Array` is iterable, so that works as is. Its iterator is reused, so nested iteration over the same array would be a problem, but this loop isn't nested.

The change can't stop at this file. `BubbleSpawner` and `BubbleMotion` receive `dropping` and `poppingBubbles` in their constructors, so their parameter types probably need to become `Array` too. `ShotResolver.flyingBubbles` has to expose `size`. The level screens that share this pattern (the arcade level, the classic round and the classic game) need the same renames, including the rating formulas built on `collectColorsWith(...).size`. Any remaining references to `a_2` elsewhere still need a look so the old type can go away entirely.

For testing, the build compiling is the first check. Beyond that, a test should pin down a few things. The drop shuffle leaves the list as a permutation of its input, with the same size and the same elements. It handles empty and single-element lists. Restarting clears both bubble lists. A queued bubble whose colour is still on the board is kept, and one whose colour is gone is replaced. Finally, no shot is recorded while `flyingBubbles` is non-empty.